RewardDistributor imports coroutine types from an unclear `am` package and launches its status-update work with an unclear `Dispatchers.a()`. It should use the standard kotlinx.coroutines scope, dispatcher and launch, the same as the rest of the app, so the code is readable and builds against the real library.

Right now the file imports CoroutineScope, Dispatchers and launch from `am`. The unawaited launch that loops over rewardList runs on `Dispatchers.a() + IoDispatcher.get()`. It is unclear what `Dispatchers.a()` resolves to. Two of the other files being switched over use `Dispatchers.Default` paired with `fx.IoDispatcher.get()`, and that element is a CoroutineExceptionHandler that logs uncaught failures. So I'll point the three imports at kotlinx.coroutines and use `Dispatchers.Default + IoDispatcher.get()`. The fx.IoDispatcher import already stays as it is. I'm not switching to Main, because this loop only updates statuses and has no UI work, and the other background launches use Default.

Behaviour should otherwise hold. The launch stays unawaited, so the events after it still don't wait, and rewards whose quest info or rewards list is null are still skipped. Anything else in the project that still imports from `am` needs a look. A test should confirm that an exception inside the loop is logged through the handler and does not crash, and that the later events still fire without waiting for the status updates.